Feed fetch errors that come without an HTTP response, such as no connection, are only logged and never reach the caller, so the UI just waits. Every failure should be reported with an empty list and the error text. A success should not carry an earlier error message.

Right now the error listener logs the error, and it calls callbacks.onCompleted only inside the branch where error.networkResponse is non-null. A timeout or a missing connection has no network response, so the caller is never told the fetch finished. Also, rssItems and message are reused across fetches. When the callback does fire on an error, it can hand back items left from an earlier success. The success listener never resets message, so an old error string can come along with good data.

I'll keep the networkResponse branch for logging and decoding the body. Then, outside that branch, I'll clear rssItems, set message to the error's text and call the callback whenever it is non-null. This probably replaces whatever the branch put into message, which is acceptable because callers get one consistent error string. At the top of the success listener I'll reset message to empty. Tests should check three things. A no-connection error still calls the callback with an empty list and a non-empty message. An HTTP error also calls back with an empty list. A success that follows a failure delivers an empty message.